Several listeners and handlers in the settings screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and one listener needs a comment to explain them. The visibility calls should say directly whether a view is shown or hidden.

In ApSelectedListener, choosing a hotspot shows hotspotPasswordLayout when its encryptionKey is "on" and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). SecurityCheckListener, IpModeCheckListener and SettingHandler use the same magic numbers. IpModeCheckListener even keeps a comment saying 8 is GONE and 0 is VISIBLE. I'll use the framework's View.VISIBLE and View.GONE everywhere. That way the intent reads from the call itself and the explanatory comment can be trimmed. Defining local constants would only duplicate what View already provides.

The values are identical, so behaviour must not change. In particular, hiding has to stay GONE, not INVISIBLE, so the layout still collapses. Each file that lacks it needs an import of android.view.View. ApSelectedListener probably needs one too, which I have to check. A test only needs to pin down that selecting an "on" hotspot shows the password layout and any other value hides it with GONE, and that the DHCP and static choices still hide and show the same six fields.